The message enums MessageSendTypeEnum and MessageTypeEnum hold a ViewTypeEnum. Today it sits in a field and getter named after a misspelled "layout" string (stringLayaout / getStringLayaout). The name is wrong in spelling and also misstates the type. Callers should read it under a name that says it is the row's view type, so the code is easier to read and search.

Each constant in MessageSendTypeEnum pairs a type string with a ViewTypeEnum, for example EMISOR_SEND with MESSAGE_EMISOR_SEND_ROW. That value is stored in a final field called stringLayaout, the constructor parameter is called stringLayout, and it is exposed through getStringLayaout. The misspelling and the "string" prefix are probably left over from an earlier design where a layout name was stored. I want the field, the parameter and the accessor all named viewType / getViewType, so the names match the type being returned. The values and behaviour stay exactly the same.

MessageTypeEnum has the same pattern and should be renamed the same way, so both enums stay consistent. Renaming the getter breaks its callers. MessengerMapper.setViewTMessage calls getStringLayaout on RECEPTOR and EMISOR and has to switch to getViewType. Any other uses of the old name, including any for the send enum, still need a search across the project. No behaviour should change, so a compile plus the existing mapper tests should cover it.